When a user's display unit is not millimetres, the paper-size dialog wrongly rejects a standard paper name whose width and height are entered correctly. It shows the "name already set" error. Entered sizes should be checked against the standard sizes in the unit the user is actually viewing, so valid standard papers can be saved.

Right now the check for a paper name that already exists in standard.ini parses the text of widthField and heightField. It compares each value directly with the float stored under that section, which is in millimetres. The fields show values in the user's chosen unit from systemParam.getUnitType(). So with any non-millimetre unit the comparison almost never matches, and the factory.paramNameSetErr dialog appears even for correct input. The fix is to convert each stored value with Unit.mmToDisplayValue before comparing. Converting the stored value, rather than turning the typed text back into millimetres, keeps the comparison in the same form the user sees, and it avoids round-trip error on the typed side.

The comparison is still exact float inequality. It only works if mmToDisplayValue produces the same rounding the dialog uses when it fills the fields, so a test should pin that down. Missing width and height still default to 0 before conversion. The same check exists in another PaperSetDlg2 using standardInfo, and it needs the identical conversion.